The view-binding classes for our screens look up views through a helper, ViewFinder, whose origin is unclear and whose API differs from class to class. Some bindings call findView, some findViewAsType, and one passes a type to findRequiredView. Every binding, including PersonalActivity_ViewBinding, should use ButterKnife's own lookup helpers in one consistent way. A missing view or a view of the wrong type should fail with the familiar message naming the field or method. The head, nick and email click rows should keep routing to onClick exactly as they do now.

PersonalActivity_ViewBinding finds civHead, tvNick and tvEmail with ViewFinder.findRequiredViewAsType. It finds the three row layouts with ViewFinder.findRequiredView, keeps each one in its own field and gives each a ClickCallback that calls target.onClick. This class already uses the "required" method names. Some of its sibling bindings do not: they mix findView, findViewAsType and a typed findRequiredView overload. That mix is the real problem, because nobody can say for sure what each call does when a view is missing. I want one lookup surface, and ButterKnife's internal Utils is the natural choice because these classes already implement butterknife.Unbinder.

Here the change is mostly mechanical. I swap the import and point each call at Utils, keeping the same ids, description strings and CircleImageView and TextView types. The signatures match, so the call sites keep their shape. I am leaving unnamed.ClickCallback in place. Replacing it with ButterKnife's DebouncingOnClickListener would change the click behaviour, and that belongs in a separate task. I am also not writing a local wrapper around Utils, because that would just bring back the indirection I am trying to remove.

The main thing to watch is the sibling bindings. Where they used the non-required findView or findViewAsType, moving to the required Utils calls probably turns a quiet null into an exception. I need to check each layout to confirm those ids really exist. PersonCenterFragment also needs Utils.castView for the avatar, because it is found once and used as both a field and a click target. A test should inflate PersonalActivity's layout, bind it, and check three things: the three fields are set, clicking each row reaches onClick, and unbind() clears the listeners. It should also check that binding against a layout missing one of these ids fails with a message naming the quoted field or method.